On the phrase screen, every tap of the speaker button creates a new media player. The previous player is only paused and never freed, and the last one is still held after the screen is closed. Repeated taps therefore leak audio players. Each earlier clip's player should be freed when a new one starts, and the final player should be freed once the screen is left, while the current clip still plays to its end.

Right now playTranslation in Translation calls pause on the old mPlayer and then replaces the field with a new MediaPlayer.create(...). The paused instance is dropped without release, so each tap keeps native player resources alive. The activity has no teardown, so the last player also survives the screen. To fix this I release the old player at that same spot instead of pausing it. I also add an onDestroy that releases mPlayer and sets it to null. I could release in onPause, which would look symmetric, but then a clip would be cut off as soon as the user leaves, and the intent is that a clip plays to its end. So onDestroy is the right hook. I null the field there so a release can never happen twice.

The existing test in TranslationTest reaches the screen through Screens.next. That gives no handle on the lifecycle, so I open it with Screens.open to get an ActivityController. After the first tap, a second performClick on speakerButton should leave players.get(0) in ShadowMediaPlayer.State.END and players.get(1) playing. Then pause, stop and destroy should leave players.get(1) in END too.